The fragment that shows a single ayah sets its font sizes with an extra, redundant pair of parentheses around each size argument. This happens for the Arabic text, the translation, the tafseer and the opening text. It works, but it reads as if something is being grouped or cast when nothing is. It is part of a wider tidy-up of the ayah and surah list adapters. I want these calls written plainly, so the code is easier to read and review, with no change at all in how text size, font or colour appear on screen.

Right now, PageFragment sets text sizes in five places. ayah_text and start_text are given Util.getArabicTextFontSize(getActivity()). ayah_translation is given Util.getEnglishTextFontSize(getActivity()), in both the translation-and-tafseer branch and the else branch. ayah_tafseer gets the same English size. Each argument is wrapped in a second set of parentheses. That grouping does nothing: it holds a single method call, so there is no cast and no precedence question. It is only noise, and a reader may stop to wonder whether a cast was meant and then lost.

The fix is just to drop the inner parentheses at each of those setTextSize calls. I am deliberately leaving the rest of the method as it is. That includes the trim() call on the "text" argument and the equals("") check that decides whether the tafseer card is shown. It also includes the condition that shows start_card for ayah 1 of every surah except 1 and 9. Changing any of that would turn a purely cosmetic cleanup into a change in behaviour. The adapters get the same kind of treatment in the same pass. Their constructor parameters are renamed from langs to names that fit. The shadowing ViewHolder parameter in onBindViewHolder is fixed, the temporary variables before return are removed, and toString() calls on what are probably already String values are dropped. This file only needs the parentheses removed.

There are no real edge cases here. Java evaluates a parenthesized single expression exactly the same as the bare expression, so whatever numeric type the Util getters return still selects the same setTextSize overload. The Util size getters are called once per site, just as before.

For testing, a check on behaviour is enough. Open an ayah page in each mode: with translation and tafseer, with an empty tafseer, with translation only, and as the first ayah of a surah other than 1 or 9. Confirm that the Arabic, translation, tafseer and opening text sizes match the user's font-size settings as they did before. No new unit test seems necessary, but the build should compile cleanly.